The pad login authorisation page (AuthorizePadLoginActivity) no longer builds. The MVI base view model and its contract for this page have been reworked, and the span helper it uses has moved to a different package. The page still reads state and imports the helper the old way. The page must compile against the current base classes again. It should keep showing the "read and agree" line with the user agreement and privacy policy names highlighted. Tapping either name should still open that agreement's page.

Today the activity imports SpanUtils from basebiz.hutils.utils. It reads page state through getViewModel().getCurrentState() in four places. Two are the onClick of UserAgreementSpan and PrivacyPolicySpan, which send an OpenUrl event with texts.agreementUrl or texts.privacyUrl. The other two are where the agreement text is built from texts.agreementName and texts.privacyName. The reworked BaseViewModel now takes the state type first and the event type second. It probably exposes the current state as a property, currentState, and no longer has a getter function. SpanUtils now lives under basebiz.util. Both old references are therefore broken.

The fix I want is the smallest one: point the import at basebiz.util.SpanUtils and read getViewModel().currentState wherever getCurrentState() is called today. The field names under texts already match the new PadProtocolSettings (agreementUrl, privacyUrl, agreementName, privacyName), so nothing else in these spots moves. I could cache the state once in the activity and pass the URLs into the spans. I prefer to keep the spans reading state when clicked, as they do now. A tap then always uses whatever state the view model holds at that moment, not a copy taken when the text was built. The names are still read once, when the line is built.

Other parts of the page probably need the same treatment and still need a look. The view model's bindScanInfo is now init, and the event and effect names changed (Init, BackPressed, ShakeCheckbox, OpenWeb and so on). Any handlers in the activity that use the old names must follow. Other users of the old SpanUtils package or getCurrentState() elsewhere are worth checking. A test should pin down three things: tapping the agreement name sends OpenUrl with texts.agreementUrl, tapping the privacy name sends OpenUrl with texts.privacyUrl, and the built line contains both names from the current state.